The JavaScript bridge for the member-card web pages is out of step with the shared helper code around it. Location-permission lookups, the URL whitelist match, deep-link opening, the device serial, the location-support config flag and the posted task that clears the secure-window flag have all been reshaped. The bridge still calls the old forms, so it does not match those helpers. It needs to use the current helpers again. Every method exposed to page scripts must keep its exact behaviour, because existing H5 pages depend on those return values and side effects.

The bridge talks to a lot of shared utilities, and several of them have moved or been renamed. Whitelist gating matches the activity's loadURL against WebWhiteList's array via ArrayUtil.matchesAny. Opening a link on the main thread goes through the static DeepLinkHelper.openUrl. Location checks in getPrivacyPermissionsState, the permission request and the location-state query all read PermissionUtil.LOCATION_PERMISSIONS and PermissionUtil.hasPermissions. isSupportLocation reads the public field McSingle.config.supportLocation. The serial getter calls DeviceInfo4.getDeviceSn. The off-main-thread path that clears FLAG_SECURE posts a DispatchRunnable with code 4. None of those forms still exists in the shape the bridge expects. The sibling activities still use older shapes too, such as PermissionUtils and direct field reads on shared state, so this file is not the only one left behind.

My plan is to point each call at its current equivalent rather than keep local shims. Location permissions now live in LocationPermissions, with a permissions array and a hasPermissions method, and the activity file will switch to the same class. The config flag is reached through getEnableLocation() instead of a bare field. The deep-link helper is an object singleton, so the call goes through INSTANCE.openGrowthUrl. The serial comes from DeviceInfo4.serialNumber, and the whitelist match is ArrayUtil.contains. Keeping old-named wrappers would only let the two naming schemes drift apart again.

The part I have to read most carefully is the secure-flag task. The main-thread branch clears FLAG_SECURE directly. The other branch posts work to activity.mHandler, and it has to run that same clearing step. I plan to post a ViewPostRunnable with code 3, which the file already imports. ViewPostRunnable switches on an integer, so I still need to confirm that case 3 really is the one that clears FLAG_SECURE on the activity's window and not some other action. A wrong index would compile and then quietly do the wrong thing. Once nothing here uses DispatchRunnable, its import goes away. I also need to check that ArrayUtil.contains matches URLs the same way matchesAny did, whether by prefix, substring or exact match. Otherwise the whitelist would tighten or loosen without anyone noticing.

The edge-case guards stay as they are. That means the null-activity early returns, the isFinishing and isDestroyed checks before requesting permissions, and the empty-URL check before opening a link. The serial getter still returns an empty string when the current mUrl is outside the whitelist. openGrowthUrl may do more than the old openUrl did, for example special handling of growth links, so I should check that ordinary URLs still open the same way.

Tests should cover these points. The whitelist check should return the same result for listed and unlisted URLs. getPrivacyPermissionsState should report granted versus denied location correctly. isSupportLocation should follow the config value. The serial should be blank for a non-whitelisted page. Calling the secure-flag method from a background thread should leave the window without FLAG_SECURE once the handler has run.